The server-list fragment builds against its base fragment class and the pull-to-refresh library using names that no longer match them. It overrides lifecycle hooks under old names and marks deliverUri as an override. Its refresh listener extends a class whose name and callback names are unclear, and it ends the refresh and load-more animations through equally unclear method calls. The fragment should compile against the current base class and the library's readable public API, and it should behave exactly as before. The sibling server fragment should be updated in the same way, so both screens stay consistent.

Right now the fragment inflates rootView in onCreateView and binds ButterKnife there. It then looks up the RecyclerView and TwinklingRefreshLayout in a hook called initView, and loads its first page in a hook called requestData with ApiClient.FIRST_CODE. The refresh listener is an anonymous subclass of com.lcodecore.tkrefreshlayout.h. Its a() callback submits SECOND_CODE and its b() callback submits THIRD_CODE. showStart calls refreshLayout.c() and hideProgress calls refreshLayout.d(). These single-letter names are unclear and do not read as the library's documented API. The hook names probably no longer match what BaseFragment declares, so the @Override annotations fail.

The fix is to rename, not to restructure. I map h to RefreshListenerAdapter, a() to onRefresh, and b() to onLoadMore, keeping the same request codes on each. The existing comment already ties a() to SECOND_CODE and b() to THIRD_CODE, which confirms the pairing. c() becomes finishRefreshing and d() becomes finishLoadmore. The pairing of showStart with finishing the refresh looks odd from the name. Even so, I keep the existing behaviour rather than reinterpret it in a rename. initView becomes initViews and requestData becomes loadData, probably to match BaseFragment. The comment in onCreateView that refers to initView gets updated too.

deliverUri loses its @Override, since the base class probably no longer declares it. The method stays public with its null check on listener, so callers keep working after onDetach. The ordering constraint is unchanged: initViews still depends on rootView from onCreateView, so the base class has to call it after inflation or the lookups throw a NullPointerException. That ordering in BaseFragment still needs a look.

ServerOneFragment gets the identical set of renames. The activities, such as ShopListActivity, move to initLayout, initView, initData and initListener. They also switch to the adapter's setItemClickListener, so those changes land together with this one. A test should check four things. Pulling down submits SECOND_CODE. Loading more submits THIRD_CODE. The initial load submits FIRST_CODE. showStart and hideProgress end the refresh and load-more states respectively.